Holding the zoom-in button in the PDF text viewer doesn't repeat-zoom as intended. The hold loop watches the pressed state of the button bound as searchButton, not the zoom-in button. Zoom should keep stepping while the real zoom-in button is held and stop on its release.

PdfZoomInRepeatCoroutine.run loops while activity.binding.searchButton.isPressed and zoomHold is true. Each pass steps zoomLevel up through computeZoom, updates the display, refreshes the view and waits 100 ms. Afterwards it clears zoomHold only if searchButton is no longer pressed. The binding field names appear not to match the views they hold: the binding now gets renamed so each ImageButton field names its role, with zoomInButton, zoomOutButton, hideBarButton, showBarButton, invertButton and findButton. So this loop is probably polling the wrong view's pressed state. As a result, release of the actual zoom-in button isn't what ends the repeat.

I'll point both the loop condition and the release check at binding.zoomInButton, the way the zoom-out loop moves to zoomOutButton. I won't add a separate pressed flag, since the loop already relies on the view's own state. The hand-off stays as it is: if zoomHold flips while the button is still held, zoomHold isn't cleared. Other callers of the old field names still need a look. A test should press zoomInButton, long-click it, check that zoom keeps stepping while held, then release it and check that holdZoom/zoomHold becomes null and zoom stops changing.